The dialog helpers live in a class called f_2 in package g.f.b, with methods named a1, X0, Y0, Z0, e0 and s1. These names say nothing, so callers like PermissionGrantCallback are hard to read. The helpers should have clear, descriptive names and sit with the other shared utilities, with behaviour unchanged.

In PermissionGrantCallback, when the account DAO has no records, both branches show a tip dialog through f_2.a1 with message 2131558437. The call works, but a1 tells a reader nothing. The same class is also used by SettingActivity, ThirdPartyActivity, ThirdPartyNewActivity and SettingActivityTest, for its tip, confirm, loading and recovery-password dialogs and the personalised-ads flag. I am moving the class into app.shared.common.core.util as AppUtils, next to PermissionUtils and RecoveryPwdListener. That also makes the RecoveryPwdListener import unneeded there. I am renaming each method for what it does, for example a1 to tipDialog and e0 to isPersonalized. A thin rename is better than calling DialogHelper directly, because the class also holds the loading dialog, the password dialog and the ads flag.

Each method body stays exactly the same, so behaviour does not change. In this file I only swap the import and the two a1 calls to tipDialog, keeping the same arguments. Every other caller needs the same update, including the comment in SettingActivity that mentions f_2.e0. SettingActivityTest should keep checking the personalised toggle through setPersonalized and isPersonalized.